The strategy home page refers to its views under names that don't match its layout binding. It mixes `pullLayout` and `refreshLayout` for what is one pull-to-refresh container, and uses `stockList` and `categoryList` for the two lists. As a result, the page doesn't line up with the binding and may not build.

The page should refer to each view by the name its layout actually defines. Its behaviour should stay the same: pull-down refresh with the custom header, no pull-up, a horizontal category strip, a vertical list with an empty view, and pulling blocked while the app bar is shifted.

Right now `initRecyclerViews` hands the stock list to `binding.pullLayout.setRecyclerView`. In the very next lines it configures pull-up, pull-down and the custom header on `binding.refreshLayout`. Later, `setPullInterceptor` is attached to `pullLayout`, and the app bar search in `appBarFinder.findNearstAppBar` also starts from `pullLayout`. These are probably meant to be one container, yet the page uses two field names for it. The lists go through `stockList` and `categoryList`. Other pages in the project are being moved onto descriptive binding names in the same way, for example `ptrLayout`, `recyclerView` and `includeHeader`. So the real problem is that this page's references have drifted from the names its layout generates.

I'll point every reference at the layout's own names. The pull container becomes `refreshLayout` everywhere, the main list becomes `recyclerView`, and the category strip becomes `recyclerViewCategory`. I'd rather not add an alias or look views up by id at runtime. Doing that would hide the mismatch instead of fixing it, and the rest of the codebase is settling on reading straight from the binding.

The edge I care about is the interceptor. The nearest-app-bar lookup has to start from the same container that owns the interceptor and the recycler view. If it doesn't, the offset check could read the wrong app bar and allow or block pulls at the wrong moment. I'll also keep the empty view set before `bindToRecyclerView`, as it is now.

The layout's ids still need a look, to confirm they produce exactly these field names, and other users of that layout may need the same renames.

A test should pin down a few things. The page builds. Pull-down shows the custom header and pull-up stays off. The category list scrolls horizontally. The empty view appears while loading. Pulling is refused whenever the nearest app bar's offset is not 0.